The PDF page adapter still calls its null-check helper through `club.jvm.Intrinsics`, using the terse method names `f` and `g`. Elsewhere in the codebase, adapters are being moved to the standard Kotlin runtime intrinsics. This adapter should use the same standard null checks, so that it is consistent with the others, readable, and does not depend on an unclear helper class.

At present this adapter imports `club.jvm.Intrinsics`. It calls `Intrinsics.f` on the bitmap that `Bitmap.createBitmap` returns, with the source-expression message. It calls `Intrinsics.g` on the `parent` argument in `onCreateViewHolder`. From the message strings, `f` is an expression-value not-null check and `g` is a parameter not-null check. The names don't say that, and the owning class is unclear. The sibling adapters (`HelperTypeAdapter`, `HelperVisitedAdapter`, `CategoryAdapter`, the other PDF adapter) are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`, and keep the message strings exactly as they are so that any failure text stays the same. I don't want to add a local wrapper, because the goal is one shared, standard API.

The null-clip rendering path and the zero-size fallback when `currentPage` is null are untouched. Any other use of the old class in this file, and whether the Kotlin stdlib is on the module's classpath, still need a look. A test should check that a null `parent` throws and names "parent", and that a valid page still produces a bitmap of the page's width and height.